The timed cache can lose fresh data when it is used from several threads at once. A reader that finds an old or missing entry can delete a value another thread has just stored. Writers also change a shared entry in place, so a reader may see a half-updated entry. Cached values should survive concurrent access.

On a lookup, the code fetches the `CacheEntry` for the key and returns its value only while it is still within its lifetime. Otherwise it calls `remove(str)` on the map, keyed only by the string. If another thread stores a new entry between that check and the removal, the reader deletes the fresh entry. The removal also runs when there was no entry at all. On a store, an existing entry object is reused, and its value and `createdAt` are overwritten in place. A concurrent reader can therefore pair the new value with the old timestamp, or the reverse.

I will make the removal conditional: skip it when nothing was found, and otherwise use the two-argument `remove(str, cacheEntry)`, so only the exact stale object I examined is evicted. On store, I will always build a new `CacheEntry` instead of mutating a shared one. The later map write then swaps it in whole; that write needs a look, and it probably already happens after the fields are set. The existing null check after construction becomes dead, but it does no harm.

A test should show three things. An expired entry replaced by another thread survives the reader's eviction. A lookup of a missing key leaves a concurrently added entry alone. A second store puts a different entry object in the map.